The String-based send helpers for datagram and socket servers each repeat the blank check and byte conversion of their sibling overloads that take a packet size. The two could quietly drift apart. The default-size variants should behave exactly like the sized ones called with the default packet size.

Right now the three-argument `sendToDatagramSocketServer(InetAddress, int, String)` and `sendToSocketServer(InetAddress, int, String)` skip null or blank values via `StringUtil.isNullOrBlank`. Otherwise they call `value.getBytes()` and pass the byte range, with `DEFAULT_PACKET_SIZE`, to the byte-array overloads. Right below each one sits a four-argument String overload that takes `maxmimumPacketSize`. It probably does the same check and conversion. Copying that logic means any fix to one, such as a charset choice or a validation tweak, can miss the other. I'll have each default overload delegate to its sized String sibling with `DEFAULT_PACKET_SIZE`. I won't point it at the byte-array overload, because then the String handling would still live in two places.

Before I do this, I need to confirm that the four-argument String overloads really skip null and blank input and convert with plain `getBytes()`. If they differ, this change alters behaviour. The comment about skipping blank strings stays, so it has to stay true. Tests should check that null, empty and whitespace-only values send nothing through either default overload. They should also check that a normal string sends the same bytes as calling the sized overload with `DEFAULT_PACKET_SIZE`.